The recycler adapters use inconsistent naming. The reminder adapter's constructor takes a parameter called reminderModels that holds list items. It also has a local named SwitchState in capitalised form. Names should follow ordinary Java conventions and match what they hold, so readers aren't misled. Behaviour must not change.

In ReminderRecyclerAdapter, the constructor receives a ReminderListItem array but calls it reminderModels. That suggests ReminderModel objects, which this class also uses when it saves a new reminder. The same click handler declares a local int SwitchState, capitalised like a type, and passes it to the ReminderModel constructor. I rename the parameter to reminderListItems to match the field it is assigned to. I rename the local to switchState. The "this." prefix in the constructor keeps the field assignment unambiguous after the parameter shares the field's name.

The sibling adapters get the same cleanup so the naming matches across them. NotificationRecyclerAdapter's parameter NotificationListItem shadows the type name, and it plus MedicineRecyclerAdapter use underscore-prefixed locals that become item. These are pure renames of parameters and locals, so callers are unaffected. A build plus the existing behaviour is the check. The new reminder still starts with switch state 0 and the same arguments.